Many activities have a private method called initActionBar that never touches the action bar. It reads intent extras and sets up fields such as wifiInfo and urc. The misleading name makes call ordering and intent hard to follow, and it collides with methods that really do configure the action bar. Each of these methods should get a name that says what it does.

In this activity, initViews finds the views and then calls initActionBar, then showTitle, then startNameCheck. Despite its name, initActionBar reads the "wifiinfo" serializable extra into wifiInfo and loads the state that the name-check thread depends on. The comment above startNameCheck repeats the wrong name. Elsewhere, CategoryActivity and CompleteAddActivity already have a method that truly sets the centre title, under awkward names like initActionBar3 and initActionBar4, so the misnaming is spread across the project. I'll rename the method to initData, which matches what it does, across all affected activities. Where a real action-bar method exists, that one takes the initActionBar name.

Behaviour must not change. The call order stays exactly as it is, with data loading before showTitle and startNameCheck, because the check thread needs urc and wifiInfo already loaded. I also update the comment that references the old name. Since the method is private, no outside callers are affected. A test should confirm the activity still starts its name check with wifiInfo populated from the intent.